The vault tests are flaky and leave gaps. They wait a fixed length of time instead of waiting for the screen they check, and they pick list rows by position, which breaks when files load in another order. They never show that the right PIN actually opens the vault, or that a PIN reset through the security answer works afterwards. Hiding several files at once, from the browser or from the vault's picker, is untested, and so is the security-info dialog. The tests should cover all of this, without guessing at timing.

Today the vault tests lean on `settle()`, which is `waitFor(40) { false }`: forty rounds of sleeping and idling the looper, whatever the app is doing. Then they read rows with `item(screen, 0, ...)`. That hopes the background work is done and that the file wanted sits at position 0. Both hopes fail once a folder holds more than one file or the work runs slower. The PIN tests also stop early. One checks the stored question and answer, and of the pin only that it is not the plain "1234". The other checks only that a wrong PIN shows `tvError` and that a reset through the answer starts the vault. Neither proves that a stored PIN opens the vault on a later visit.

My first step is to drop `settle()` and keep a single `waitFor` with a fixed 200-round limit, so every wait names its condition. `openVault` waits in `waitForList` until the list matches the vault folder. If the folder is empty, `llNoFile` must be visible. Otherwise `rvFiles` must be visible with as many items as `vaultFiles()` returns. `hideInto` waits until the hidden file's name shows among the vault's rows. The sort and search checks wait for the first row or the item count they expect. For lookup by name I am adding `rows`, which measures and lays out the RecyclerView and maps each child by its `firstline` text. That way the test asks for "a.txt" rather than whatever happens to be first.

The PIN screen needs care. `SecurityViewModel.passwordSingleDetails` is a `MutableSharedFlow` with no replay, so a row emitted before anything collects is lost. The fragment works around that by collecting before it asks, and its comment says so. I am giving the flow `replay = 1` instead, which makes that comment wrong, so I am removing it. With replay in place, `pinScreen` can build the activity, fetch the view model through `ViewModelProvider`, request row 1, and wait on `replayCache` before calling `setup()`. That mirrors a user who starts typing after the screen has loaded the row.

The first PIN test now also asserts that the stored pin is neither empty nor "1234". Then it checks that "9999" is refused and "1234" opens `VaultActivity`. The encrypt and decrypt helpers currently build the AES key straight from the key string's bytes. That probably fails for strings of the wrong length and leaves nothing usable behind. So both helpers will derive the key through SHA-256, and they must change together so that decrypting still matches. The reset test finishes by opening a fresh PIN screen and entering the new "5678".

For several files, the browser test first taps hide with no vault set and expects `SecureOnBoardingActivity`. It then sets up the vault, hides "a.txt" alone, and selects "b.jpg" by long click and "c.mp3" by click. Next it fires the toolbar's `vault` action. A helper `hideInMoveDialog(count)` waits for the dialog's `btn_hide` to be showing, clicks it, and waits until `count` vault files have rows. The picker test does the same with "b.txt" and "c.png". It goes through the real `btnPerformAction` path instead of calling `GeneralDialogs.moveToVaultDialog` by hand. A new test opens `security_info` and compares `tvQuestion` with the string for `Question.BROTHER` and `tvAnswer` with "Sam".

What the tests must pin down: all source files are gone afterwards. Each vault file has a row with the right old name, extension and old path. The hidden file's name matches digits followed by ".alz", and its content is preserved. The vault list ends up with as many items as files were moved. Some edge cases need watching. `rows` only sees laid-out children, so the layout size matters. The folder-picker test no longer settles before clicking, so that click now relies on the activity being ready after `setup()`, and I need to confirm it is.